The score screen works, but its names hide what it does. The static flag that is set once the network leaderboard has been shown is called a "legacy" mode. Strings that hold SMS info or pipe-delimited server replies are named as if they were JSON or a rank summary. The counters in the reply parser are called end, end1 and end4, and the fields it extracts are called nameResult, tempString and userName. Three leftover copies at the end of the parser are never used. Please give everything accurate names and drop the dead code. The behaviour and the stored "lxx" flag format must not change.

The static boolean `legacyMode` has nothing to do with a legacy mode. Its own comment says it becomes true after the network leaderboard has been shown, and that it is saved to the "lxx" record. The paint code sets it to true right after drawing "网络积分榜". It is read back when the screen loads, and `noLocalRecords` is derived from its negation. `loadLegacyFlag` and `saveLegacyFlag` carry the same wrong name. I'll rename the field to `networkShown` and the helpers to `loadNetworkShownFlag` and `saveNetworkShownFlag`, and update the comment on `noLocalRecords` to match. The storage stays exactly as it is: same record store name, same record index, and the same inverted encoding where byte 0 means true.

The network branch in the run method has two locals with misleading names. `networkRankSummary` actually receives the SMS info from `freeSmsInfoPath` or `paySmsInfoPath`, is checked for a '|', and is handed to `parseSmsInfo`. So it becomes `smsInfo`. `jsonResponse` holds the raw reply from `postRequest`, and nothing in it is JSON; the format is split on '|' and ':'. It becomes `response`, and I'll use the same name for the local inside the method that builds the string from the UTF-8 bytes.

`parseResponse` needs the most care. I'll rename its parameter to `reply` and its char array to `chars`. The counters get names that say what they count: `colons` for ':' seen, which is capped by the `< 3` check; `bars` for '|' seen; and `pSeen` for whether the "P?:" marker has appeared. The accumulators are named after what the extraction conditions put in them. The one filled at one colon and one bar is the local best score, as the code comment "取本地最高分" says, so it becomes `bestScore`. The one filled at two colons and two bars is the user's rank ("取名次"), so it becomes `rank`. The text gathered after the third colon is the leaderboard list, so it becomes `boardText`. `networkRank` is already accurate and keeps its name.

I'm deliberately keeping every condition, offset and loop bound identical. That includes the `i += 2 + 1` skips, the order of the checks, and `entryCount = bars / 3`. The second loop reuses the bar counter as the index into `displayLines`. I'll keep that reuse instead of adding a new variable, so the indexing cannot drift. The name `bars` still fits there, because it counts the pipe-separated segments it walks past. The final block that copies `nameResult`, `networkRank` and `tempString` through `substring(0)` into locals nobody reads is dead, so it goes.

Other edge cases stay as they are. An empty reply still returns early. An empty board still falls through to the "目前没有玩家" lines. If the '|' check fails, `error1` is still set. Every renamed identifier is private or local except `networkShown`, which is public static. Since the old name is gone, I still need to search the project for any reference to `ScoreScreen.legacyMode` from other classes.

A test should feed `parseResponse` a representative reply containing a "P?:" segment, three colon-delimited fields and a pipe list, once in `screenState` 2 and once in 3. It should check that `displayLines` and `entryCount` come out identical, including "第 " plus the rank and "您的最高分:" plus the best score. Another case should pin down the empty-reply and empty-board paths. For the flag, a save followed by a load should round-trip `networkShown`, and the "lxx" record should still hold 0 when the flag is true.